"show bartsc extent scid=<pool> <ids>" fails with code 5 and never shows the requested extents. It reports the scid token as an invalid id, although the ids after the pool are valid. The plain form without a pool works. Users need to list specific extents of a given pool, so the ids that follow the scid argument should be read and shown. If an id really is bad, the error should quote the id argument, not the pool.

In SHOW, the extent handler first scans the arguments. When it finds the plain id list, it stores only that argument's index in extentID, as a "given" flag. The ids themselves are parsed later, and that parse always tokenizes arrayParms[2] on commas as hex. In the "scid=… ids" form, arrayParms[2] is the scid token, so Long.parseLong throws. The handler then prints error 5, quoting that token, and returns. The id list at index 3 is never read. I could reuse the index that was recorded in extentID, but it serves only as a flag and is overwritten by the parsed ids. So I will choose the argument explicitly: when arrayParms[2] starts with "scid=", the list is at index 3, otherwise at index 2. The form without a pool keeps reading index 2 as it does now.

I will hold the chosen argument in a local, so that the NumberFormatException message quotes the argument that was actually parsed. Comma-separated lists are still split the same way. In RaidCmdDeviceTest I attach a device, create a pool on the first logical drive and initialise the SAS/BAS/BAT state. Then I take the resulting media extent and run the extent command with the pool's scid and the extent uid in hex. The test should assert that the output contains "Return: 0x0000". It needs the SASMediaExtent import.